The reminder worker reads the first integration detail's status through an explicit cast to OrderIntegrationDetail. That cast, and the import it needs, add noise. Other payment presenters have similar redundant casts. The code should read directly, with the same reminder behaviour.

OrderIntegrationReminder takes the status of the first entry in orderV2.getOrderIntegration().getOrderIntegrationDetails(). It casts that entry to OrderIntegrationDetail before calling getStatus(), then hands the result to NotificationPayloadGrab.getStatusGrabString and checks it against "SUBMITTED". The cast only makes sense if the list is raw or loosely typed. I believe the details list is now typed with the element type, so getStatus() resolves without help. The cast is then redundant, and so is the import of OrderIntegrationDetail, which exists only for it. I'll drop both rather than keep the cast "for safety." If the typing were still loose, the compiler would reject the bare call. A successful build is the real check. I should still confirm the declared type of getOrderIntegrationDetails().

Runtime behaviour stays the same. The same element is read, and an empty list still fails on get(0) as before. The same cleanup applies to the (Long) casts on getTotalTransactionPayment(...).get(...) in OvoPresenter and PaymentQRPresenter. Unboxing there still throws if the map lacks the key, just as the cast version would. Tests should pin down that a SUBMITTED status still triggers a reminder and that the split-payment totals sum the same as before.